On the gem board, tapping a plain tile plays the crash sound even when it has no group to clear. When a special tile blasts, every plain neighbour earns 25 points even if no group of three clears there. Sound and score should follow what actually disappears: no crash or points for a tile that stays, and no extra points for one that does clear.

Right now, a touch on a tile between GameConstants.lowestTile and GameConstants.highestTile calls SoundManager.playSfxCrash() before floodClear runs. So the sound plays whether or not floodClear finds a group. The blast code does the same with score: for each plain neighbour above, below, left or right, it adds 25 to points and then hands the cell to floodClear. A lone neighbour with no matching partners still pays out. A neighbour that is part of a real group is probably paid twice, once here and once for the clear itself. The other boards in the project have the same pattern, and they are being fixed the same way, so GemBoard should match them.

My fix is to drop the early sound call and the early points += 25, and let floodClear be the only place that scores and plays the crash. I still need to check that floodClear does both, and only when it clears three or more cells. If it doesn't, the reward has to move into its successful branch rather than come back at the call sites. The non-plain path through activateCell stays as it is. Tests should pin down three cases. A blast next to an isolated plain tile leaves points unchanged. Tapping an isolated tile plays no crash. A blast next to a three-tile group scores exactly what a normal clear of that group does.